Three routines in this activity each wrap the same main WebView in a local JavaObject but give it different names: `_activity_create` calls it `_wvcore`, while `_pausewebview` and `_resumewebview` both call it `_wvanim`. The name `_wvanim` suggests an animation object rather than the page WebView, and the mismatch makes a reader wonder whether different objects are involved. I want one consistent, neutral local name for this wrapper in all three places, with no change in behavior, so that the pause/resume and setup code read as acting on the same view.

Right now `_activity_create` declares `_wvcore` and points it at `mostCurrent._webview1` cast to `android.webkit.WebView`. It uses `_wvcore` once, to call `setWebChromeClient` with the object held by `_chromeclientholder`. `_pausewebview` declares `_wvanim` over the same `_webview1` and calls `onPause` and then `pauseTimers` before it sets `_webpaused` to True. `_resumewebview` mirrors this with `onResume` and `resumeTimers` and sets `_webpaused` to False. All three wrap the same view. Only the local names differ, and `_wvanim` says nothing about what the variable holds.

I'll rename all three locals to `_wv`. It's short, it matches the WebView being wrapped, and it drops the "anim" and "core" hints that point to a distinction that doesn't exist. I considered two other options. One was a single shared field holding the wrapper. The other was a helper that returns the wrapped view. Both would change structure and lifetime: a stored wrapper would outlive the activity instance that `mostCurrent` refers to at call time. That's more than a naming fix asks for, so each routine keeps its own fresh local JavaObject built from `mostCurrent._webview1`.

Every local is declared and assigned inside its own method, so renaming cannot clash with a field. In `_activity_create` the declaration sits above the `try`, and the assignment and use sit inside it, and that placement stays as it is. I have to update every use in each method, including both `RunMethod` calls in pause and resume. Any reference I miss would fail to compile, so the compiler enforces completeness. I also want to check that no other routine in the file already uses a local or field called `_wv` in a way that could be confused with these. Since these are method locals, shadowing a field would be legal but misleading. The existing comments about `pauseTimers` affecting every WebView in the process, and about `videoCont` having to run before the first fullscreen video, remain true and stay where they are.

Nothing else needs to change. The `_webpaused` flag, the order of `onPause` before `pauseTimers`, and the setup of the chrome client are all untouched. The string method names passed to `RunMethod` are what drive behavior, and they stay identical.

There's no new behavior to test. A regression check should still confirm that pausing the activity pauses the WebView and its JavaScript timers and sets `_webpaused` to true, and that resuming reverses both and clears the flag. It should also confirm that fullscreen video still goes through the chrome client installed during create.